CaptureIntentionFragment still overrides `fragmentTag` and `viewModels` as Kotlin properties. The other fragments are moving to the base fragment's function-based hooks for the log tag and the list of observed view models. This fragment needs to match so it keeps compiling, logging under its name and driving its view model.

Right now CaptureIntentionFragment overrides a `fragmentTag` property returning "CaptureIntentionFragment" and a `viewModels` property returning a list holding only `captureIntentionViewModel`. Sibling fragments such as CaptureSeekingFragment, CaptureBirthdayFragment, RegisterUserFragment, SmsCodeFragment and CountryCodePickerFragment are all switching to `override fun getLogTag()` and `override fun getViewModels()`. That suggests the base contract is now function-based, so the property overrides here would no longer match anything. I convert both to functions and keep the values the same: the same tag string, and the same single-element list.

The comment saying only the fragment-scoped view model is listed still holds, because the activity-scoped create-user view model continues to be handled in handleState. `getViewModels()` refers to `captureIntentionViewModel`, which is declared below it, but that is fine because the function only runs after construction. Whether IntentionCaptureFragmentBase itself needs updating still needs a look. A useful test checks that the fragment's log tag and view model list are unchanged after the switch.